Several classes call small string and collection helpers through in-house wrappers such as text.StringUtils, strings.StringUtils, collections.CollectionUtils and text.NumberParser. These duplicate what the Kotlin standard library already offers. The wanted outcome is that these call sites use the standard library's kotlin.text and kotlin.collections functions, so the duplicated wrappers can be retired.

In LiveDataObserver the date-filter loop picks out FeedFilterGroup entries whose name contains "date", ignoring case. It does this by calling StringUtils.contains(name, "date", true) from the text package. Kotlin's StringsKt.contains takes the same three arguments in the same order, with the boolean as ignoreCase. So the fix is to swap the import and the call, and update the nearby comment that names the class. The filtering behaviour should not change. Elsewhere the mapping is not always one-for-one by name. equalsIgnoreCase and equalsText become StringsKt.equals with ignoreCase true. The replace calls drop their trailing 4 argument. sizeOrDefault becomes collectionSizeOrDefault, and copyInto becomes toCollection.

I still need to search for any other callers of these wrappers before deleting them. I also need to check that each old helper's argument order and null handling match the Kotlin function that replaces it. A test should check that names like "Date" and "DATE_RANGE" go into dateFilters, and that names without "date" stay out.